The alarm preview gallery is out of step with the rest of the UI code. Each "Set alarm" preview reads the current content local and casts it to `ThemeColors` to get a body text style. That cast fails at composition time whenever the provided value is something else. The preview entries also delegate to content holder objects that no longer match the current set of screen variants. I want every preview index to render again, with the body text style coming from the typography the theme now provides. Until then, the previews are no use for checking alarm screens.

`ComposablePreviews` is a single `BinaryAction` that switches on `index`. Each branch takes a `Composer` and a changed mask. If the group isn't skippable, it either invokes a shared content lambda with flag 6 or builds a column that ends in a "Set alarm" `Text`. Those `Text` calls all pass `(composer.consume(LocalContentColor2) as ThemeColors).bodyStyle` as the style argument. An existing comment already warns that a provided value which is not `ThemeColors` breaks this cast during composition. The delegating branches call `PrimaryExtra`, `SecondaryExtra`, `TertiaryExtra`, `ResultsExtra`, `TabsExtra`, `LeadingExtra` and `TrailingExtra`, each through `.content`.

The root cause is that the style source has moved. The theme now exposes body text through Material 3 `Typography`, with `bodyStyle` as an extension in `app.ui2`, and no longer reads it off `ThemeColors`. So the right fix is to read the local's underlying composition local through `LocalContentColor2.local`, cast to `Typography`, and call the imported `bodyStyle` extension. Keeping the `ThemeColors` cast and adding a fallback would only hide the mismatch. The preview should fail loudly if the theme stops providing `Typography`.

I reach `.local` directly, which is probably an internal Compose API. The file needs a file-level `@OptIn(InternalComposeApi::class)` rather than annotations scattered over every branch. `ThemeColors` is no longer referenced in these call sites, so its import goes, and `Typography` and `bodyStyle` come in. I'm also importing `layout.spacedBy`. Whether a column arrangement elsewhere in the file still needs it deserves a quick look, and if nothing uses it I'll drop it.

For the delegating branches, the old `*Extra.content` objects get replaced by per-variant holders that expose `.lambda`. The mapping is Banner, Interstitial, Rewarded, Native and Dialog for the first five, Sheet where `LeadingExtra` was, and Tooltip for the default branch. The comment on the default branch says it handles index 20 and any unlisted index. That stays true; only its target changes to `TooltipLambdaHolder`. The comment above the Sheet branch still says it delegates to `LeadingExtra.content`, so I'll update it to avoid misleading the next reader. The flag value 6 and the skip logic on `(changed and 0x3) != 0x2 || !composer.skipping` stay exactly as they are.

Other files need checking. The holder objects have to exist with a `lambda` property matching the `(Composer, Int)` invocation shape. `app.ui2` has to export `bodyStyle` as an extension on `Typography`. Whatever provides `LocalContentColor2` in the theme wrapper has to provide a `Typography` value, or the same class of cast failure comes back under a new type. I haven't confirmed that last point, so it needs a look before I rely on it.

A test should compose every preview index from 0 through 20, plus one out-of-range index, inside the real theme. It should assert that none throws a `ClassCastException` and that each "Set alarm" text node exists with the body style applied. A second check should confirm that each delegating index renders the intended variant and not a neighbour, since the renaming shuffles seven targets at once and an off-by-one mapping would otherwise go unnoticed.